The callback objects used during the Instant Share handshake and URL loading expose their owning client manager, target device and waiting dialog through fields with unclear, uninformative names. This makes every runnable that reads them hard to follow. Give those fields descriptive names, with no change in behaviour.

Right now the handshake runnables in HandshakeListener read the InstantShareClientManager from DeviceWaitingCallback as this$0, the DIALDeviceInfo as val$device and the AlertDialog as val$waitingDialog. LoadUrlCallback is read the same way through this$0 in AuthenticationCheckRequest, LoadUrlRequest and PinExchangeRequest. Nothing is broken, but these names say nothing about what the fields hold. I'm renaming them in both callback types to plain names for the manager, device and waiting dialog. I'm keeping direct field access rather than adding getters, because every caller already reads fields directly and a straight rename stays mechanical.

The declaring classes and their constructors have to change too. So does every reader: both HandshakeListener runnables, both LoadUrlRequest runnables, AuthenticationCheckRequest$1 and the two anonymous runnables in PinExchangeRequest. The compiler will catch any direct reader I miss. I should still check for reflective or string-based uses of the old names, which it would not catch. Nothing else changes. The manager still gets mInstantShareClient before the request reads it back, and the PinPairingDialogTask is still posted via runOnUiThread. A clean build plus the existing handshake and load-URL tests should show that behaviour is unchanged.